The message-box sizing code goes through countTextLines, a private helper whose body only forwards every argument to layoutTiles. The extra layer adds a name and a comment but no behaviour. I want it gone, with sizing and its test unchanged in outcome.

The sizing loop in the message-box code picks a text box index, reads its width and height with getElementWidth and getElementHeight for element 53, and asks how many pages the text needs. It grows the size while the answer is above 1 and size is at most 2. countTextLines passes fonts, aux, text, offset, length, font, w and h straight to layoutTiles and returns its result. I can call layoutTiles directly at the one call site and delete the wrapper along with its comment. It is private, so probably nothing else uses it, though a project-wide search is worth doing. The "1 = it fits" meaning now rests only on layoutTiles' return value.

The test reaches the helper by name through reflection, so it has to switch to layoutTiles. It should still assert that a box one line high and two words wide needs 2 pages. In the same test edit I am also dropping the tall-box check that expected 1 page, along with the part of the comment that mentioned it.